Every screen that shows a zoomable photo has to call a PhotoView method named just `a()` to turn zooming on. Nobody reading GraphicAdapter, PhotoPagerAdapter, the editor popup or the file detail screen can tell what that call does. The method should have a readable name.

Right now every place that inflates a PhotoView calls `a()` on it right away. In GraphicAdapter that happens in both branches of page creation, before the first page registers its zoom listener through `setBigInterface`. The same call sits in ViewBindings' reset helper, EditorBigPop, PicDetailActivity, PhotoPagerAdapter and CircleFileDetActivity. Everywhere it acts as "switch the photo view on", and the name says none of that. I'm renaming it to `enable()`. I'm not adding a second method that forwards to the old one, because that would leave two names for one behaviour. The declaration in PhotoView changes in the same pass.

Nothing should behave differently: each call site keeps its position, and in CircleFileDetActivity it stays on the same side of `loadImage` as before. Other odd names like `PhotoView.f` stay as they are for now. The build is the main check, since any missed caller of `a()` will fail to compile. A quick manual look that pinch-zoom still works on the first pager page and in the editor popup would confirm it.